The generated GraphQL input classes in `com.cyneria.api.type`, including `ContactProInput`, import Apollo's `Optional` under the alias `m0_2`. Field types and defaults therefore read as `m0_2<String?> = m0_2.Absent`, and the KDoc uses the same alias. A reader has to look up the import to learn what `m0_2` means, and the name gives no hint of its meaning. I want these files to use Apollo's own type names in code and docs so they read at a glance. Behaviour and the constructor API must stay exactly the same for every caller.

`ContactProInput` is a data class. Only `answers`, `priorStepIDs` and `servicePKs` are required plain values. Every other field is wrapped in Apollo's `Optional` and defaults to `Optional.Absent`, so callers name only the fields they set. The file reaches that type through `import com.apollographql.apollo3.api.Optional as m0_2`, and every declaration and the KDoc spell it `m0_2`. The code works. The problem is that `m0_2` is an unclear name, so each signature has to be decoded before it can be read.

I'll drop the alias and import `Optional` under its real name, then rename every use in the declarations and the KDoc. An import alias only applies inside its own file. The underlying type stays `com.apollographql.apollo3.api.Optional`, so callers, generated adapters and equality are unaffected. I'll leave the field order, the nullability inside each `Optional<...>`, and the three required fields as they are. I could keep the alias and add a comment explaining it, but that still leaves every line harder to read than it needs to be. I'll keep the KDoc's trailing `.a` as it is. It is unclear what it refers to and probably deserves its own look later.

The same alias appears across sibling input classes such as `ContinueRequestFlowInput`, `UpdateAvailabilityInput` and `CustomerContactSupportRequestPayload`. `PerformMultimodalSearchInput` also imports `Upload` as `r0_2`. They should all change together so the package reads consistently. The one risk is a name clash: if this package declares its own `Optional` or `Upload`, the explicit import would shadow it. I still need to check that before dropping the aliases. Explicit imports take precedence over same-package names, so a clash would be silent rather than a compile error.

Because nothing behavioural changes, compiling the module is the main check. A small test is still worthwhile. It should build `ContactProInput` with only the three required arguments and assert that each optional field equals `Optional.Absent`. It should also check that `copy` and `equals` behave as before, so the defaults and the public constructor shape are pinned.